The diary list adapter no longer compiles against the reworked diary data models. On a diary entry, the message subject can now be null. Mood meters and life charts now expose their half-value lists through getter functions, not properties. The diary cards, including the "My Mood" and "My Life Chart" rows, need to build and respond to taps again. A tap on an entry with no subject should still report a subject.

In DiaryAdapter, each sub-entry's container, mood-meter adapter and life-chart adapter pass subData.messageSubject straight to onClickListener.onClick. The mood and life-chart adapters are built from emotionsMeter?.emotionsMeterHalfValueList and newLifeChart?.lifeChartHalfValueList. DiaryDetailAdapter and GoalPlanAdapter are moving to getEmotionsMeterAllValueList() and getLifeChartAllValueList(), so the half-value lists are probably changing the same way, to getEmotionsMeterHalfValueList() and getLifeChartHalfValueList(). The passing of messageSubject to onClick suggests the subject is now nullable while onClick still takes a non-null String.

At the three click sites I'll fall back to an empty string with ?: "". That keeps the listener signature unchanged, so its other callers don't have to deal with null. I'll swap the property reads for the getter calls. The existing ?.let chains keep a null meter or chart producing a null adapter, as before. The string comparisons against "My Mood" and "My Life Chart" already behave correctly when the subject is null. A test should check two things: a tap on an entry with a null subject delivers "", and the mood and life-chart rows still bind their half-value lists.